The card payment code names the same concepts differently from file to file. The result presenter branches on card-source types under one holder name and a "new card" variant, while the payment use case builds a differently named full-card variant, and the receipt and service methods have vague or numbered names. I want one consistent vocabulary for the payment service, its card sources and the receipt-sending calls. The code should read clearly and compile as one unit, and the presenter must keep classifying entered, saved and Google Pay cards correctly.

The presenter works out `cardId` and a `cardInfoSingle` from `paymentDocument` by checking its type under `PaymentSources.CardSource`. A `SavedCard` gives its `value` and looks card info up with `brandInfo` and a forced refresh. A `NewCard` gives its `number` and a forced lookup. `GooglePay` builds `CardInfo(isGooglePay = true)` locally and leaves `cardId` null. The receipt flow first checks that the pay status is `SUCCESS`, then calls `receiptUseCase.sendReceipt()` through a cast to `PayUseCaseImpl`. The card-source types are being folded into the `PaymentService` interface, and the receipt use case's methods are being renamed. So the presenter's references have to follow, or it will stop compiling.

The tricky part is the entered-card branch. `PayUseCaseImpl` will build a full entered card, with number, expiry and CVV, as `PaymentService.CardSource.Card`. The service implementation will treat the variant that was called `Card` as a separate partial-card variant. My check therefore has to target `PaymentService.CardSource.Card`, the full-card variant the use case produces. I cannot pick the old name by habit, because then entered cards would fall through, and `cardId` would stay null as it does for unknown sources. I am following the new names instead of adding type aliases, so the codebase ends up with one spelling. The cast to `PayUseCaseImpl` stays as it is.

Other callers of the receipt use case and the service, such as the receipt-download use case, need the same renames. Any tests that mock the old interface name probably do too. Tests should pin down several cases. An entered card resolves `cardId` from its number with a forced lookup. A saved card uses its id and brand info. Google Pay makes no repository call. Sending a receipt after success calls `sendReceiptOnEmail`, and any other status throws before anything is subscribed.